The main activity's theme setup no longer matches the current theme and dark-mode settings API, so the app does not build. The activity should again pass the user's dark-mode, text-size and window-size choices to the app theme, so screens keep honouring those settings.

Today `MainActivity` wraps its content in `CT24Theme`, passing `darkMode = DarkMode.resolveDarkMode(appState.darkModeSetting)`, `textSize` and `windowSize`. The theme and settings types have probably been reshaped around it. The sibling `VersionUpdaterService` is being moved to `notificationOptions` and `notificationTopic` on `Settings` and `NotificationTopicState`. So these call sites are stale rather than wrong in behaviour. I want the same values to flow through, only under the names the theme now expects: `darkTheme`, `fontSizeSetting` and `windowsSize`. The spelling of the last one is unclear, but it has to match the parameter exactly.

Dark-mode resolution becomes an extension called on the setting itself. It is brought in through `DarkMode.Companion.resolveDarkMode`, which replaces the plain `DarkMode` import. I keep the resolution at the call site instead of inlining the logic, so the system-default case stays handled in one place. Nothing else in the activity should need to change. A quick check, or a test if one exists, should confirm each dark-mode setting still resolves the same way and the chosen text size still reaches the theme.